Several names across the app are misspelled or say nothing useful, and the code is hard to read because of it. The display accessor for screen width carries a stray trailing letter, `getWidthPixelsy`. Local variables and parameters have names like `unity`, `mTitle`, `ststus`, `arg0`/`arg1` and `packagetype`, which hide what they hold. The network check is called `isNewwokCHeck`. I want these renamed to clear, correctly spelled names without changing any behaviour, so the code reads honestly and future edits are less error-prone.

In DeviceInfoActivity, the resolution row builds its text from `displayInfo.getWidthPixelsy()`. In DisplayInfo, that method simply returns `displayMetrics.widthPixels`, next to a correctly named height getter. The trailing "y" is a typo. I'll rename the method in DisplayInfo to `getWidthPixels`, matching its sibling, and update this call site. Any other callers need a search too, because a missed one won't compile.

The other changes in this file are local. The container passed as the third argument to `MyApplication.FbBanner` is stored in a variable called `unity`, which suggests a particular ad SDK. It is just the second ad container from `R.id.ads2`, so `adView` describes it better. `mTitle` uses member-style prefixing for a local TextView, so I'll call it `title`. The setText call, the hidden built-in title and the surrounding try block stay exactly as they are.

The same cleanup applies elsewhere. In TermsandCondition I'll rename `ststus` to `status` and the checkbox listener parameters to `buttonView`/`isChecked`. In HomeActivity I'll rename `isNewwokCHeck` to `isNetworkAvailable` at every call site and `packagetype` to `enabledStatus`. I'm deliberately not changing logic: the "yes" comparisons, the string concatenation for the resolution row and the ad calls stay identical. No existing test probably covers these screens. A useful check is that the project compiles and that the device info screen still shows "width x height" in pixels with the same values as before. A unit test on DisplayInfo could pin down that `getWidthPixels` returns the metrics' `widthPixels`.